The feedback test only checks that the sent content starts with the typed comment and an opening bracket. It never checks the suffix the app appends. It should pin the exact suffix of app version, release channel, device model and SDK, so a wrong or missing channel gets caught.

Today the test types "more jazz please", taps comment_done, waits for the feedback to reach the fake server, and then only asserts that the content begins with "more jazz please[". Whatever comes after the bracket could be wrong and the test would still pass, including an empty channel or fields in the wrong order. The channel in particular is read from the manifest, so a broken lookup would go unnoticed.

I'd rather assert equality on the whole string than add a few contains checks, because order and separators matter to whoever reads the feedback. I build the expected value from config.cfgVersion.Version(), the literal "official", android.os.Build.MODEL and android.os.Build.VERSION.SDK, in the order version, channel, model, sdk. "official" is probably what the test manifest declares as the channel, and that still needs a look before I rely on it. The user-id and toast checks stay as they are.